The VIP config request (`xRequestVipConfig`) no longer fits the reworked request options in the xsd-request module. Other request families now declare both the response envelope type and the final result type and use their own callbacks. This one still builds its options the old way.

Its success step is handed the promise's type (`UTSPromise<VipConfigType?>`) rather than `VipConfigType`, so the payload may be converted to the wrong shape. Its error path also passes a possibly-null status code.

The goal: it should compile against the new options and resolve with a correctly typed `VipConfigType`, or with null.

Today `xRequestVipConfig` builds `XRequestOptions` with no explicit type arguments. It wires in the shared default callbacks through function references: `OnRequestDefault`, `OnRequestEndDefault`, the error and monitor defaults, and `OnSuccessParser(promiseType)`. The comment there says the parser receives `promiseType` so it knows the target generic type. That type is `UTSPromise<VipConfigType?>`, not the type of the payload. A success parser converting `response.data` with that token is aimed at the wrong shape. The real target is `VipConfigType`, the same thing the later `UTSObject.toGenericType(res2, type)` call converts to.

The request options type is moving to two parameters across the module: the envelope, `APIResponse<T>`, and the result. The CoinLog, vipInfo and vipLog request files are all being switched to that form. Their `XRequestOnRequest` plus family-specific handlers take the place of the older untyped callbacks. So I will declare `XRequestOptions<APIResponse<VipConfigType>, VipConfigType?>` explicitly. I will also give the VIP family its own onRequestEnd, error toast, success check, monitor-error handler, and a mapper built from a `VipConfigType` type token. The vipInfo request already uses `VipResponseMapper` with its own token, so reusing that mapper with a config-specific token keeps the two consistent. I am keeping `promiseType` in place but rewording its comment so nobody thinks onSuccess still depends on it.

I prefer this to just correcting the token passed to `OnSuccessParser`. The callback signatures now carry the envelope and result types. Mixing the old defaults with the new two-parameter options would either fail to type-check or need unchecked casts at every call site. For the same reason I am switching the promise body from `RequestPromiseBody` to a VIP executor, and the uni_request success and fail adapters to VIP ones. These need to produce `XAllResponse<APIResponse<VipConfigType>>`, which is what the `await` already expects. Both adapters still resolve and never reject, so the `res.error` check keeps working.

There are a few smaller fixes. The `NetworkManager.getInstance().request` call passes `options =` and `completed =` by name. I will pass them positionally, as the vipLog and CoinLog code does, so the call does not depend on the parameter names. Probably I should still check the actual signature. In the "response.data is null" branch, `UniError` gets `response?.statusCode`. The CoinLog code passes a plain `response.statusCode`, which suggests the constructor wants a non-null value. I will use `response!!.statusCode`. That is only correct if `response` is guaranteed non-null by that point, so I still need to look at how it is assigned above. The final `onSuccess(response.data!!)` gets an explicit `as VipConfigType?` so the declared type of `res2` holds whatever the generic return type turns out to be.

For edge cases: a mapper returning null must still resolve the promise with null, as the existing comment promises. The `xId` task registration and deletion on complete are untouched, and the `requestResponseTypeName` used by `RequestNetworkListener` still points at `APIResponse<VipConfigType>`.

A test should pin down four things. A successful response with data resolves to a `VipConfigType` with its fields populated, not a map or a promise-shaped object. A success whose mapped value is null resolves with null. A response with null data rejects with "request_fail: response.data is null" and the response's status code. A request carrying an `xId` is registered while running and removed on completion.